The Diffie-Hellman/key-test status for each contact is tracked with bare integers (-1, 1–11) passed to setDHStatusById and compared in the status-icon and decryption code. No one can tell what "8" or "11" means without tracing the whole handshake, and it is easy to write the wrong number in one place. I want every status write and check in the key-test handler, the key exchange, the I/O layer, the services and the message handlers to use named states instead. Behaviour should stay exactly as it is.

In AESTESTER, the key-test request, response and server paths write raw numbers through settings.setDHStatusById. On success they write 11, on failure -1, and while preparing the reply they write 8. Elsewhere in the handshake other numbers are used. DHKeyExchange writes 3, 6 and 10, BGService writes 1, and SecureIO writes 2, 4, 7 and 9. The icon switch groups -1, 0–5 and 6–10, and TextMessageHandler only decrypts when the status is >= 11. All of this is consistent today, but only by convention. One mistyped number would silently put a contact in the wrong phase.

I'll put named int constants in a nested holder, Settings.DHStatus: ON_ERROR, NOTHING_DONE, the request and response send steps, the keytest steps, WAITING_FOR_KEYTEST_RESPONSE and FINISHED_SUCCESSFULL. I'm choosing int constants over a Java enum for three reasons. The values are stored and read back as ints through getDHStatusById. The icon code switches on them, and that needs compile-time constants. TextMessageHandler relies on ordering with >=, and an enum would force ordinal tricks or a change to how the status is stored. For the same reasons, the constants must keep exactly the current values, with -1 for error, 8 for preparing the key-test response and 11 for finished. Then already-persisted statuses still read back correctly, and every range check keeps working.

Every call site has to move together. That covers AESTESTER, DHKeyExchange including the switch, Comm, GcmIntentService, BGService, SecureIO and TextMessageHandler. Otherwise a leftover literal hides the next mismatch. A test should assert each constant's numeric value. It should also check that a contact at FINISHED_SUCCESSFULL gets its message decrypted, and that one at WAITING_FOR_KEYTEST_RESPONSE does not.